The WebView cache interceptor misbehaves in several ways. With debug mode on, its toasts fire from the WebView's background request thread, which can crash or fail because toasts need the main thread. When a cached file cannot be opened, it returns a response with a null stream instead of falling back to the network. Error responses such as 404s or 500s get written to the cache as if they were real content. Cache file names are taken from the last URL path segment, so different URLs can overwrite each other's cached files. Caching should stay correct and stable in all of these cases.

The interception path runs on whatever thread the WebView uses to ask for resources, and that is not the UI thread. In debug mode both the cache-hit branch and the download branch call Toast.makeText directly, which can throw or silently fail off the main looper. The fix is to post each toast to a Handler on Looper.getMainLooper(). The messages stay the same, and url is captured in the lambda, which is fine.

On a cache hit, the code opens a FileInputStream inside a try that catches FileNotFoundException. It then returns WebResourceResponse(mimeType, "", stream) even when stream is still null. The file can disappear between file.exists() and opening it, so a null stream is possible. In that case I only return when stream is non-null and otherwise fall through to the network path, which seems better than handing the WebView an empty body.

In the download branch, mCacheLocal is the only thing that controls whether the body is written to disk. Error pages then get cached and served later from the dynamic-file path. Requiring response.isSuccessful as well keeps non-2xx bodies off disk. I still need to check what happens to such a response when caching is skipped, and whether the non-cached return path handles it sensibly.

The file name comes from url.substring after the last "/". That throws away the host and path, keeps query strings, and gives an empty name for URLs ending in "/". Collisions between hosts or directories are easy to hit. An MD5 hex digest of the full URL gives a fixed-length name that is safe for the file system, and MD5 is enough here because it only needs to be a stable key. The hit check builds its file from resourceByUrl.basePath and fileName, so I still need to check how that lookup derives its name. If it uses the old substring logic, it will no longer find files written under the hashed names. Tests should cover: two URLs with the same last segment end up as different files; a 404 response is not written to disk; a missing cache file falls back to the network instead of returning a null stream; and with debug on, the toasts post to the main looper without throwing.